The video player screen, the video controller view and the settings screen are full of casts that the compiler and lint flag as redundant: view lookups are cast to the type they already return, and the player casts the video item to Parcelable before passing it to the menu screen. These casts add noise and warnings. The code should read cleanly, behave exactly the same, and stop triggering those warnings.

In VideoPlayerActivity, onCreate casts findViewById results to SurfaceView and HorizontalListView. With the generic findViewById, the target field's type drives inference, so these casts do nothing. openMenu casts item to Parcelable before putExtra, and a comment says the cast exists to pick the Parcelable overload. That is only needed if VideoItem could match more than one putExtra overload, for example if it were also Serializable. I still need to check VideoItem's declared interfaces. If it is only Parcelable, dropping the cast resolves to the same overload and the Intent carries the same extra. Then the comment's second sentence no longer applies and should go, and the Parcelable import becomes unused. I keep the first sentence, since setSource("xxvideo") still tags the passed item in place.

The same cleanup belongs in VideoControllerView's initControls and in the action bar title lookup in SettingsActivity, so the warnings disappear together. I also want the compiler to confirm nothing resolves differently. A check should pin down that Indo_MenuActivity still reads EXTRA_TRACK as the same parcelable VideoItem, with source set to "xxvideo".